The app-open ad has two problems on returning to the app. When the splash screen finishes after the home screen is already in front, the ad manager can lose track of the home screen, so the ad has nothing to show over. And when a held ad fails to show, the manager seems to keep that dead ad and try it again on every return, and no fresh ad is loaded. A failed ad should be discarded so that the next return loads a new one, and home should stay the tracked screen once the splash is gone.

The start-up test builds the splash, lets its delay run, checks that it started home and is finishing, and then builds home. The splash is never paused, stopped or destroyed in that test, so any lifecycle handling in the app-open manager for a screen that goes away after its successor is in front is never exercised. The foreground test sends home to the background and brings it back with start and resume. It only checks that the held ad is shown and that another is loaded afterwards. Nothing covers an ad whose show fails.

I expect the first problem is in the manager's activity callbacks. Probably the destroy callback clears currentActivity no matter which activity is being destroyed. The splash is destroyed after home has resumed, so the manager ends up pointing at nothing even though home is on screen. The fix I have in mind is to clear the field only when the destroyed activity is the one being tracked. Nulling it less often, or never, would be worse, because it would keep a dead activity around. The second problem is probably in the show-failure callback. It probably leaves appOpenAd set, so the manager keeps holding an ad that will never show. It should drop the reference so that the next trip to the foreground fetches a new one.

The test needs to cover both. In the start-up test, I keep the splash's controller, build home, then pause, stop and destroy the splash, and assert that the manager's currentActivity is the home instance. In the foreground test, the background-and-return step now appears several times, so I move it into a small helper. The helper uses restart() rather than start(), because that is the real path for a stopped activity. After the normal show I turn on failing shows through the MobileAds test hook and return again, then assert that appOpenAd is null. The failing flag goes in a try/finally so that a failed assertion cannot leak it into later tests. One more return with shows working must leave a loaded ad again.

One edge case is ordering. The failed show must not start a reload straight away inside the same return, or the null check would race with it. The test expects null right after the failed return and a new ad only on the following one, so the reload has to come from the usual fetch on the next foreground. I also still need to check that the MobileAds test-side class actually has the switch that makes shows fail, and add it if it does not.

The test still resets the process lifecycle at the end so that the next test's app starts in the background. That reset stays in place after the new steps.